Logging in the analytics library goes through an unclearly named logger type, `h7.a_2`, imported under various aliases with inconsistent call forms. We want every log call, including CompositeDns's lookup message, to use Timber with the same tags and levels, so output is readable and configurable through a standard facade.

Right now CompositeDns imports `h7.a_2` as Logger2 and logs each successful lookup through `withTag("CompositeDns").info(...)`. The message holds the hostname, the depth and the IP list. Other files use the same class through different aliases and different call shapes: `tag(...).info`, `c(...).a`, `c.d`, and a bare `a(...)`. Because the API is opaque, no one can tell which level a call logs at or how to route the output. That is the reason to move everything onto Timber, which Android developers already know and which lets the host app plant its own trees.

In CompositeDns I keep the "CompositeDns" tag and the message text as they are and map `info` to `i`. The lookup flow is unchanged: it still records `lastLookupResult`, notifies listeners and returns `ipList`. The same swap is needed in ServiceLocator, EventInfoStore, LoggingInterceptor, ScreenMonitor and UploadDaemonStarter, mapping info to i, debug to d, error to e, and the opaque `a` calls to d. The one odd case is `AppLogger.c.d(TAG)` in MultiCallbackHandler. It reports a session-start error, so I'm treating it as a warning and using `Timber.w`. There are no behavioral tests to write. A check that these classes no longer reference `h7.a_2` would probably be enough, and someone still needs to confirm that the timber dependency is declared in the build.